The LMCC GUI hardcodes its texture's resource domain as the literal string "NVLWarpdriveExtensions" instead of taking it from the mod's declared ID. It also calls the tile entity's awkwardly named update-request method. The GUI's texture domain should follow the mod ID so a rename or mismatch can't silently break texture loading. The GUI's calls should use the tile entity's clearer update-request naming.

Right now NVLGuiLMCC builds its static ResourceLocation from "NVLWarpdriveExtensions".toLowerCase(). That duplicates the mod identity as a literal, so if the mod ID ever differs from that string, the texture resolves to the wrong domain and the GUI renders with a missing texture. I'll import NVLWarpdriveExtensions and use MODID.toLowerCase() instead, keeping the lowercasing so the domain stays valid. The same fix is going into the other NVLGuiLMCC variant, so both read the texture from one source. I'm not inlining a second hardcoded constant here, because that would only move the duplication.

The tile entity's updateMePLease() is being renamed to requestUpdate(). Both getStatus() and getStrings() call it before reading scan state or miner offsets, so both call sites need updating. Otherwise the GUI won't compile against the renamed entity. Any other callers of the old name probably need a look too. The behaviour doesn't change: the GUI still requests an update, then reads getScanState() or the miners array. Testing mostly means confirming the build compiles and that lmccgui.png still loads when the LMCC GUI opens.